The game-select screen and its neighbours still declare their textures and their scroll helper under names that no longer fit. Image fields use a texture type name that other screens, such as the store's card view, have already moved away from. The scroll field is typed as an "object pool" even though it holds scroll state. Mixed names make the HUD, results and selection code harder to follow and to keep consistent. I want every screen to use one clear name for textures and one for scroll handling. Loading, drawing and scrolling behaviour must not change.

Right now GameScreenState keeps about a dozen image fields typed as ImageAsset: popupFrame, topDecor, infoTable, actionButton, glareImage, backImage, extraImage, starRanks, infoButton, and the previews array of 16. Its scroller field is an ObjectPool. loadImages creates each asset lazily when the field is null and then calls load with a fixed path, such as "/m_game_btn.png" or "/m_preview_00.png" through "/m_preview_15.png". The draw path reloads topDecor when it is null or isLoaded() returns false, then hands it to the renderer as a local tex.

The naming is inconsistent across the project. CardSlotView already declares its images as BitmapTexture, for example vipImage, boostImage and closeButton. GameScreenState, ResultsPanel and GameplayState still say ImageAsset. A reader has to work out whether these are two types or one thing under two names. ObjectPool is worse: the field is called scroller and sits beside scrollVelocity and dragX, so it clearly drives scrolling, yet the type name suggests object recycling. ScrollPhysics says what it is for. Some screens also still extend InactivityTimer instead of Screen. That belongs to the same cleanup, though GameScreenState already extends Screen.

I'll go with a straight type rename and leave the logic alone. I considered also collapsing the sixteen near-identical preview blocks in loadImages into a loop over the index, since the paths follow an obvious two-digit pattern. Mixing that into a naming pass would make the change harder to review, and a reviewer could no longer confirm at a glance that nothing behaves differently. Each block keeps its null check and its load call exactly as now. Only the type in the declarations, the constructor calls, the array allocation and the local tex changes.

Edge cases are mostly about the API surface. The renamed texture type has to offer the same no-argument constructor, load(String) and isLoaded() that these call sites use. The renderer calls that take the local tex in the top-decor drawing need to accept the renamed type, and that still needs a look. ScrollPhysics has to expose whatever members GameScreenState reads from scroller, probably the same methods ObjectPool had. I also need to check whether ImageAsset and BitmapTexture are two separate classes today, or whether one simply wraps the other. If they are separate, the code that changes from ImageAsset to BitmapTexture must not depend on anything that exists only on ImageAsset.

The rename spans files, so it has to land in one step or the build breaks. ResultsPanel's fifteen image fields, its lazy load-on-draw blocks and its local titleImg all switch types. GameplayState switches its image fields and hudImage, and its base class goes from InactivityTimer to Screen. CardSlotView changes its parent field and its base class to Screen, and scrollArea becomes a ScrollPhysics. Any code that reaches GS60_Android_Main.game.gameplayState fields directly, or passes these textures elsewhere, probably needs the same edits. I'll search for every remaining ImageAsset, ObjectPool and InactivityTimer reference and either update it or confirm the old type is still meant to exist.

Testing is mostly about showing that nothing moved. A clean compile with no leftover references to the old names is the first check. Then the game-select screen should still show all sixteen previews, the star ranks, the info button and the popup frame. The top decor should still reappear after a texture loss, because the isLoaded check reloads it. Dragging the list should scroll and fling the same way as before. The results panel and gameplay HUD should load and draw their images unchanged.